Several of the /msc endpoint test classes each carry their own identical copy of the same scaffolding. That scaffolding is an HOUR constant, the autowired MockMvc and JdbcTemplate, a random id generator, JSON post and "expect respCode 0000" helpers, and a routine that digs the BusinessException message code out of a failure. Because the copies are separate, they drift independently, and every new /msc test class has to paste them again. The seckill endpoint test should rely on one shared definition of these helpers, the same one the sibling /msc test classes use. Its tests must behave exactly as before.

Today MscSeckillEndpointsTest declares its own private HOUR constant and autowires its own MockMvc and JdbcTemplate. It also defines newId(), postJson(), ok() and failureCode() itself. failureCode() walks the cause chain until it finds a BusinessException, asserts that one was found, and returns getMsgCode(). MscActivityDemoEndpointsTest and MscCouponMoreEndpointsTest hold word-for-word copies of the same block, and there is probably at least one more class like them. The only thing unique to the seckill class at the top is the CommoditySearchStandIn it autowires and its today() helper.

I'm pulling the common block into a package-private abstract base class in the same package, and each test class extends it. Widening private to package-private is what lets subclasses in the package see the members. A static utility class would cover newId() and failureCode(), but ok() and postJson() need the injected MockMvc. A base class carries both the injection and the helpers, and it changes none of the call sites, since the same names resolve through inheritance. Spring injects @Autowired fields declared on a superclass, so mvc and jdbc keep being populated. The @SpringBootTest and @AutoConfigureMockMvc annotations stay on the concrete class, which keeps each test's context setup visible where it runs.

For this file, the local definitions come out, along with the imports only they used: assertTrue, ThreadLocalRandom, MediaType, JdbcTemplate, MockMvc, ResultActions and BusinessException. The static post import stays, because the remaining tests probably still call post() directly. The Autowired import also stays for commoditySearch. today() stays local, because it isn't part of the shared set. The other sibling classes need the same treatment, and each one needs its leftover imports checked: the activity demo test no longer needs post or Autowired, while another sibling keeps Autowired. I still need to check that nothing in the seckill tests shadows or redefines HOUR or mvc in a way that conflicts with the inherited members.

No new behaviour needs a test. The existing seckill tests are the check: they should compile against the inherited helpers and pass unchanged. One detail worth confirming is that failureCode() still fails with the original exception text when no BusinessException is found.